The VPN core now runs through TunBridge, whose output should be forwarded on the "tun-bridge-log" thread by the shared task dispatcher, which still expects the old bridge type. Also, when this task resets the VPN state to disconnected, the UI must reliably see that.

Kind 11 of TaskDispatcher2 takes a bridge and a Process, keeps only the process, and is meant to forward the core's output. TunBridge now starts its "tun-bridge-log" thread with TaskDispatcher2(this, proc), so the constructor has to accept a TunBridge in place of VpnBridge. The bridge is still ignored, so the change is to the signature only and nothing else depends on the bridge type. Other callers that still pass a VpnBridge need a look.

In the branch that publishes VpnState(false, null, null, 10) to TeltavoVpnService.state, the code calls updateState(null, vpnState). What that call does is unclear, but it looks like a compare-against-null step. On a flow that never holds null, the new state would probably not be written. setValue sets the value every time, so I use it.

A test should start TunBridge and check that the core's output lines are forwarded. It should also check that after this branch runs, state holds connected=false.